After an ID card photo is recognised in the merchant-settlement flow, the admin name and ID number fields are filled by a second, separate check on the card side. They should be filled exactly when the front-side result is handled, so what the form shows always matches the stored entity.

Right now the response handler branches once to decide front versus back. The front branch copies the OCR name and number into mCreateStoreInfoEntity and stores idPhotoFront. Then, after both branches and after llShowAdmin is made visible, a second test, idEntity.getSide().equals("face"), decides whether etAdminName and etAdminId get the text. That is two decisions about the same thing. If the branch condition is not exactly that string comparison, the form and the entity can disagree. If getSide() is ever null, the call probably throws before the fields are filled.

I'll move the two setText calls into the front branch, next to the entity assignments, and drop the trailing check. The back branch stays as it is, and so does making the layout visible. The Kotlin station manager screen has the same pattern and needs the same fix; there it should read the local ocrIdCardEntity instead of mOcrIdCardEntity!!. A test should check that a front result fills both fields with the OCR values, and that a back result leaves them untouched, including when the back side is uploaded first.